The option screener result screen holds its mode and paging state under names that mislead anyone reading it. The boolean that says whether the screen shows unusual option volume or unusual open interest reads like a constant and suggests it tracks a click, when it really records which list the screen is in. The local holding the incremented page number is named as if it were a page size. Rename both so the code says what it means. Behaviour must stay exactly the same: same requests, same paging, same mode selection from the title.

Right now the activity keeps a private boolean IS_CLICK_VOLUME. The title handling sets it true when the title equals "Unusual Option Volume" and false when it equals "Unusual Open Interest". Then the load-more and refresh handlers read it to pick between scr_optionPresenter.OptionOVList and OptionOIList. The all-caps name looks like a constant, which Java readers expect to be static final. "CLICK" is also wrong, because the value comes from the title, not from a click. I'm renaming the field to isVolumeMode, which is a normal camelCase field name and describes the state. The load-more handler also reads "page" from hashMap, adds one, and stores the result in a local called pageSize. That value is the next page number, not a size, so it becomes nextPage.

This is purely a rename, so no logic should move. The field is written in two places and read in two, all inside this class, since it is private. The comment beside the title check names the field, so that text has to follow. The existing note about unboxing "page" stays accurate: the cast and increment are unchanged, so a missing key still throws just as before. I'm not fixing that here. The same goes for the exact English title matching. An unrecognised title still loads nothing and leaves the flag false, which is its default.

For checking, there is no new behaviour to test. The useful check is that after the rename, the volume title still loads OV data on refresh and load-more, and the open-interest title still loads OI data. Load-more should also still send page 2 after an initial page 1. It is also worth a quick search to confirm that nothing else in the project refers to the old field name, for example through reflection or string lookups. Since the field is private, that is probably not an issue.